Storing a pairing doesn't subscribe the phone to that pairing's FCM topic, so pushes for it never arrive. Unpairing only drops the topic from the local set and never unsubscribes from Firebase. A stored pairing's topic should be subscribed and join the set. A replaced or unpaired topic should be unsubscribed and removed.

Today PushTopics keeps a MutableStateFlow of topic strings. Its only operation, unsubscribe, rewrites the set through TopicSetEditor, and Firebase is never told about anything. So nothing subscribes when a pairing is stored, and an unpaired topic keeps receiving pushes at the FCM level. I'll add a subscribe(topic) and have both directions call FirebaseMessaging (subscribeToTopic / unsubscribeFromTopic). The set should change only in the success listener, via TopicSubscriber with mode 0 to add and 1 to remove. That way publicFlow reflects what FCM actually confirmed, not just what was attempted. TopicSubscriber works on a holder built by D2.F_2 over publicFlow cast to MutableStateFlow<Any>. That name is unclear, so I'll check what it wraps. The unchecked cast is isolated in one suppressed field.

The pairing code still has to call subscribe on store and unsubscribe on the replaced pairing. That's probably in the pair flow, and it needs a look. The test pairs twice, replacing the first pairing. It asserts that publicFlow holds exactly the second topic, that Firebase's topics contain the second, and that they don't contain the first.